The detour screen crashes if it is opened with an intent that has no extras, instead of logging a warning and staying idle as intended. Also, its analytics page views are recorded under the wrong name, without the activity name before the topic name.

In onStart I read the topic id through intent.getExtras().getString("topicId"). When the intent has no extras at all, getExtras() returns null and this throws. The null check and the "no entity id to load" warning that follow never run. Switching to intent.getStringExtra("topicId") returns null in both cases, missing extras or a missing key, so the existing null branch handles them. A test should start the activity with a bare intent and confirm it does not crash.

The second problem is in the topic service listener. There, getClass() refers to the anonymous listener class, whose simple name is empty. So trackPage probably gets "/" plus the topic name. I qualify it as DetourActivity.this.getClass(). I prefer that to a hard-coded "DetourActivity" string because it keeps the runtime class name if the activity is ever subclassed. A test should check that trackPage receives "DetourActivity/" followed by the topic name.